When a call comes in, the Calldorado incoming-call overlay (the WIC, or "while in call" screen) does not reliably show. This is worst on newer Android versions, where background work is restricted while the phone is ringing. Users should see the caller overlay with the incoming number during ringing. It should go away cleanly once the call ends, so nothing lingers or keeps running after the phone goes idle.

Right now onCallStateChanged in CallStateListener logs the state. On RINGING it keeps the first non-empty caller number in callerNumber, logs it, and then schedules the ring check for announcing the name. Nothing here makes sure the Calldorado overlay has a process-level foreground presence while the phone rings. That presence is probably why the WIC is dropped or delayed under background limits. The listener already gets every state change, so it is a natural place to drive WicForegroundService. I plan to call ContextCompat.startForegroundService on RINGING, putting callerNumber in WicForegroundService.EXTRA_NUMBER so the overlay knows who is calling. I start it after callerNumber is resolved, so repeated RINGING events send the number we keep. I do not gate the start behind the announcerStarted/ringCheckScheduled guard, because the overlay should not depend on whether the announcer runs.

For teardown I stop the service whenever the state is CALL_STATE_IDLE, before the when block. That way it happens whatever the reset logic in the IDLE branch does. Calling stopService when nothing is running is harmless, so the IDLE event at listener registration is fine. The service itself needs to call startForeground promptly and be declared in the manifest with a foreground service type. Both of those live in other files and still need a look. A test should check three things: RINGING starts the service with the resolved number, a second RINGING still carries the first number, and IDLE stops it.